Each time the section ("Seção") lookup window in the JSfp11200 screen is opened and closed, it leaves resources behind. Closing it only hides the frame, and the database connection opened to fill it is never closed. Repeated use slowly leaks windows and connections. Closing the lookup should fully release both.

Right now the lookup frame, JFrameLookupSecao, uses HIDE_ON_CLOSE. A fresh frame is probably built on each lookup, so every hidden instance stays alive with its components. Switching to DISPOSE_ON_CLOSE frees the native window resources. The existing window listener that re-enables the lookup button should keep working, because closing still fires windowClosing before the dispose. I still need to check that the listener is not hooked to windowDeactivated or a similar event that behaves differently under dispose, and that nothing reuses the frame after it closes.

In the query method, `con` is opened and the catch blocks only show a JOptionPane, so the connection is never closed on either the success path or the error path. I am adding a finally block that null-checks `con` and closes it, and swallows the SQLException from close() so a close failure cannot hide the earlier error dialog. I chose finally over closing at the end of the try because it also covers the exception paths. A test should confirm that after the lookup runs, with and without a query error, `con.isClosed()` returns true and the button is re-enabled when the window closes.